In MarcaTVMenuFragment, the parameters of isTheSameSection are named m1 and m2, which says nothing about their roles. The comparison treats the first channel differently from the second, so the names should make clear which is which. The behaviour must not change.

Right now isTheSameSection(MarcaTVCanal m1, MarcaTVCanal m2) returns false when m1 is null. Otherwise it compares the parent ids with TextUtils.equals, so two null parent ids count as equal. The comment above it already speaks of a "first channel", but the names m1 and m2 do not make that first-versus-second roles obvious. That matters because only the first argument is checked for null. A null second argument would probably throw when getIdParent() is called on it. The rename to first and second makes that asymmetry readable at a glance.

I am only renaming; the logic stays exactly as it is. I am not adding a null check on second or reordering the operands, because that would change behaviour in a refactor. The method is protected, and Java parameter names are not part of the signature, so subclasses that override it and callers need no edits. No new test is strictly needed. If one exists, it should still pin down three things: a null first returns false, matching parent ids return true, and two null parent ids return true.